The payment selection option row binding can hold its views, but nothing can build it from an existing view. Code that already has the row's root view, such as a list holder or a custom view, must look up the icon, more-options button, radio button and the two text fields one by one. We want a single way to get a filled-in binding from a root view. If a required child is missing, it should fail right away with a clear error that names the missing ID.

Right now SgViewPaymentSelectionOptionBinding has only a constructor that takes the root and the five child views, plus getRoot(). Nothing resolves those children from a layout, so each caller repeats the findViewById work and risks passing a null into a @NonNull field. Other binding classes are gaining the same ability in this pass, each with a static bind(View) that resolves the children. I'll follow that shape here so every binding behaves alike. For each of image_icon, more_options, radio_button, text_last_four and text_name_and_expiry I look up the child with ViewBindings.findChildViewById. On the first null I break out of a labeled block and throw a NullPointerException that names the resource from getResourceName(id). Keeping the failing id in one local means the message always names the first missing view. That is cleaner than a separate null check with its own message for each field.

This needs R from the payment application package and the ViewBindings import. I'm only adding bind, not an inflate helper, since callers here are expected to already hold the root. A test should inflate the layout, call bind, and check that each field points at the matching child. Another test should drop one of the IDs and check that the exception names that ID, and only the first missing one when several are absent.